The invoice screen's fragment receives its invoice list through a callback named `notifyAddress`, which appears to be carried over from an address screen. Its parameter is also oddly named `Qlist`. This misleads anyone reading the invoice code or the presenter that calls it. The callback should have a name that reflects invoices. Behaviour must not change.

Today `InvoiceFragment.notifyAddress(List<InvoiceInfo> Qlist)` stores the incoming list in `mList` and passes it to `invoiceAdapter.notifyList`. That keeps tap positions in step with the rows that are shown. The method only deals with `InvoiceInfo`, so "Address" is simply wrong. The capitalised `Qlist` also breaks the usual parameter naming and its meaning is unclear. The comments in `initLayout` and `setupComponent` refer to `notifyAddress` by name, so they would go stale unless I update them too.

I'll rename the method to `notifyInvoice` and the parameter to `list`, and leave the body's logic alone. I'm renaming rather than adding a new method next to the old one, because a leftover misnamed method would keep the confusion alive. The one caller I know of is `CibnInvoicePresenterImpl.OnFinished`, and it must switch to `notifyInvoice(invoice.list)` at the same time or the build breaks. I should still search the project for any other `notifyAddress` callers on this fragment. Nothing new needs testing. The build compiling and the invoice list still filling in and responding to taps is enough.